When a user attaches a picture whose file name contains brackets, such as "street (2).jpg", and then saves the manuscript, the saved content should point the image to its uploaded address on the server rather than the local file path. Brackets in file names are common on phones, so such images must not end up with broken local links.

The editor lets the user pick files through selectFile with SELECTFILE_WEB_CHOOSE_FILE. The picked file is uploaded under the manuscript's folder on storage. When the page later reports HTML that still carries a file:// src, saving should swap it for the stream path plus "/phone//m1//<name>". The suspicion is that names with brackets break that swap, probably because the path is matched with a pattern or escaped differently before it is compared. Nothing in the test file itself needs a fix, so I am only adding coverage here. Whether production code needs changes still needs a look.

The test should follow the path a real user takes. It picks the photo through the activity result with a "files" extra, waits until server.store.files holds "/storage/phone/m1/street (2).jpg", feeds page HTML with the file:// img, and saves with action_save. Then it waits for h5content to mention the name and asserts it holds the full stream address with the brackets intact. Checking only the bare name is not enough, because the local path also contains it.